The progress button binding exposes its label as a variable called "text", with a setter setText. The splash screen routes both status and error strings through it, so the name says little about its purpose and blurs into TextView's own setText. It should be renamed to something meaning "message", so binding code and callers read clearly.

Right now ProgressButtonBindingImpl overrides setText to store the string in the parent's public text field and set dirty bit 0x1. setVariable maps variable id 14 to setText. executeBindings reads super.text and, when (dirtyFlags & 0x3L) is nonzero, passes it to TextViewBindingAdapter.setText on textView. The name "text" sits right next to that adapter call and to MaterialTextView, which makes the code confusing. Naming the variable "message" fits what SplashEventHandler actually pushes into it. I'm renaming rather than adding an alias, so nothing stale is left behind.

The rename has to reach the abstract ProgressButtonBinding field and setter, this override, setVariable, executeBindings, and SplashEventHandler's calls. While I'm there I'll also rename that handler's locals to progress, isLoading and statusMessage. The layout XML's variable name and the generated BR id probably need to match, and I still need to check that id 14 stays correct. A test should set the variable through setVariable(14, …), confirm it returns true, and confirm the string reaches textView after bindings execute.